In InterstitialServiceConnection, the constructor flag `adVisible` and the field `showRequested` are misleading. What they actually control is whether ads get loaded once the service connects; nothing is shown as a result. The file already tracks showing separately through a pending-show flag, so someone reading the code can easily confuse the two states. The naming should say plainly that this flag means "load on connect". Behaviour must not change, and existing callers of the constructors must keep working.

Right now the constructor saves `adVisible` into `showRequested`. In onServiceConnected that boolean is checked, and if it is true `loadAds()` runs. The field is also set to true in two more places: in the branch that runs when the service is not yet available, and in the path that queues a deferred show, which sets `showPending` right beside it. The comment in onServiceConnected already says loadAds runs on connect only "if a load or show was asked for earlier", so all the boolean means is that a load should happen once there is a service. Showing is handled by `showPending` together with the pending placement, delay and timeout fields. Having one field called "show requested" and another called "show pending" makes the two look like the same thing when they aren't.

My plan is to rename the field to `loadRequested` and the constructor parameter, in both overloads, to `loadOnConnect`, and to update every place that reads or writes it. I'm choosing a rename over restructuring the logic because the logic is already right. It's only the names that mislead. Constructor parameter names don't affect Java callers, so there's nothing to update elsewhere, though I should still search for any other use of the old field name.

No behaviour changes, so the test only needs to pin down the existing behaviour. Building the connection with the flag set to true should trigger `loadAds` on connect, and with it set to false it should not. Calling load or show before the service binds should still produce a load when the connection arrives.